Every screen test, including HistoryTrackTest's history screen, repeats the same preference writes to sign in as the demo user, and several also repeat list and device setup steps. Each copy can drift from how Login stores a sign-in. The tests should share one definition of these steps.

In HistoryTrackTest, open(deviceId) writes LoginName "demo", LoginPwd "demo123", LoginMode 2 and SelectUserID 1 through PrefsManager by hand. Then it sets SelectDeviceID and MapType and starts HistoryTrack. The same block sits in ProfileTest, PanoViewNewTest, MsgCenterTest, FenceTest, CommandTest and Command2Test, and the copies already differ. FenceTest, CommandTest and Command2Test skip SelectUserID. So "signed in as demo" does not mean the same thing in every test.

TestServer is already a rule every screen test uses, so I'll put a static signInAsDemo() there. It stores the four values the way Login does and returns the PrefsManager, so each test can chain on its own keys. Here that means SelectDeviceID and MapType. I'm not adding a separate helper class. The tests that used to omit SelectUserID will now get it, and I should check they still pass. In the same pass, MsgCenterTest's row count and footer click and the ProfileInfo/DeviceStore device insert in the Command tests move into TestServer too. HistoryTrackTest should behave exactly as before.